The test classes each carry their own copies of the same helpers: reading the stub server's state by reflection, reading a view's text, and fetching a string resource. ExperienceTest, CircleTest and MeTest repeat them with small differences. Tests should share one set of these helpers, so the copies don't drift and new tests can use them without copying again.

In ExperienceTest a package-private `state()` loads `stubserver.StubServer` through the system class loader and reads its `STATE` field by reflection. Both `server(kind, key, value)` and `seedActivity` go through it. That file also has its own `text(Activity, id)`, which calls `findViewById` on the activity directly. CircleTest and MeTest each hold their own reflective `server(String list)`, and CircleTest also has `text` overloads for View and Activity and a `getString` helper. I'm moving the shared versions into the common base class AppTestCase, as protected statics `server(list)`, `string(id)` and two `text` overloads. The reflective lookups become calls to `StubServer.state()`. That method probably still needs adding or checking in StubServer, and it has to return the same map the tests were reading through the system class loader, or the tests will see a different copy of the state.

Here, `server(kind, key, value)` now filters the inherited `server(kind)` while holding the lock on `StubServer.state()`. So it locks the same map that `seedActivity` locks, which is what the old code did. I'm dropping the local `text` in favour of the inherited one. The inherited one looks up the id on the decor view rather than on the activity itself, and these tests should read that the same way. CircleTest's calls move from `getString` to `string`. The existing tests that filter records and read view text are what check this refactor. They should pass without any change to what they assert.